The work mode picker dialog spells out the type of the value it receives from the view model's edition state, which duplicates what the compiler already knows. That ties the fragment to one type name. It should follow whatever editionState exposes, with unchanged behaviour.

Right now onViewCreated subscribes through event(viewModel.editionState) with a lambda whose parameter is explicitly declared as it: WorkModeEditionState. That also forces an import of WorkModeEditionState from the thermostat package. The body only checks whether the value is WorkModeChosen, and the comment notes that the result goes to the previous destination's SavedStateHandle under WORK_MODE_EDITION_DETAILS. The explicit type adds nothing, because event probably infers the parameter type from the stream. It also couples this file to that type name. If the view model's state type is reshaped elsewhere, which the related changes probably do, this annotation would stop compiling or become misleading.

I'll drop the annotation and its now-unused import and rely on the implicit it. The smart cast in the is-WorkModeChosen branch keeps working as long as WorkModeChosen is still a subtype of whatever editionState emits, so I still need to check that in the view model. A test should pin down one behaviour. Choosing a mode still stores the result under WORK_MODE_EDITION_DETAILS for the caller and navigates back.